Several files import AndroidX RecyclerView and transition classes under single-letter aliases, such as SnapHelper as c0, PagerSnapHelper as z and ListAdapter as t. A reader then sees types like c0 and cannot tell what they are without checking the imports. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

In the grid delegate, androidx.recyclerview.widget.SnapHelper is imported as c0. So the snapHelper field is typed c0?, and the cast that picks up the leftover fling listener from a recycled holder's RecyclerView reads "as? c0". Nothing about that bind logic is wrong. The alias just hides that this is a SnapHelper, which matters because the nearby comments about clearing onFlingListener only make sense if you know a snap helper is involved. I'm dropping the alias and importing SnapHelper directly. That is a pure rename: the types resolve to the same class, so the fling-listener clearing and the rest of the bind behave as before.

The same alias appears in HorizontalListRenderer, HorizontalRvData and EditionRvGridData, where it is the type of snapHelper or snapHelperObject. PagerSnapHelper, ListAdapter, LinearSmoothScroller and TransitionManager are aliased the same way elsewhere. I'm changing them all together so the codebase is consistent. One comment in EditionRvGridData still calls the type c0 and probably needs rewording. Compiling is the real check here. Beyond that, existing tests should pass unchanged, since no logic moves.